The drawer toggle click handler uses the bare number 8388611 for the drawer edge, with comments that only explain what the number means. It also looks up the main DrawerLayout three times. It should read clearly, with named gravity constants and one lookup, and behave exactly as before.

Right now onClick finds R.id.main_main with an explicit cast, then checks isDrawerOpen(8388611). It looks the layout up again with a fresh cast to call closeDrawer or openDrawer with the same literal. 8388611 is Gravity.START, so I import android.view.Gravity and use Gravity.START everywhere. The comments that decode the number are no longer needed, so I trim them. I keep the note that the drawer is looked up by edge and that the branch falls through to opening when no start drawer is present. The local layout variable already holds the DrawerLayout, so close and open use it instead of repeating findViewById. The cast can go too, because the generic findViewById infers the type.

Behaviour must not change: same view id, same edge value, same open/close branching. NavigationListener also closes the drawer with the literal, so it gets Gravity.START as well. Other helpers that pass raw visibility, intent-flag or log-level numbers get the same kind of cleanup. A test should check that a click opens a closed start drawer and closes an open one.